The header binding's field names do not match what the views do. The field called tvLocale actually shows the translated welcome title, and the retry-clickable text view has another name. Names should follow each view's role, with on-screen behaviour unchanged.

Today the first TextView passed into HeaderLayoutBinding is stored as tvLocale, and executeBindings writes translateWelcome into it via m.i.b.e.S. The last TextView, bindings[3], is stored as statusView, and on a full rebind (dirtyFlags & 8) it gets retryClickListener. I am renaming the fields in the abstract HeaderLayoutBinding so the title view becomes titleView and the last TextView becomes tvLocale. ProfileBindingImpl must then follow: clearing tags, setting the welcome text and attaching the retry listener all use the new names. The same view objects receive the same text and listeners, and onClick ids 2 and 1 stay as they are.

The risky part is that the name tvLocale stays in use but now points to a different view. Any caller that used tvLocale to mean the title will still compile but act on the wrong view. Callers of tvLocale and statusView probably need a full search. A test should check that the welcome text appears on titleView and that clicking tvLocale fires the retry listener.